When binding the push tag fails on the project-switch screen, the user sees a toast that begins with a long raw number followed by "激光推送", not a readable error. The home screen has the same problem. The toast should show the app's normal error text followed by "激光推送". This screen also builds its own connectivity-checker object from a phone-specific helper. Other screens, such as login and the push-tag retry, are moving to one shared way of asking whether the network is available. This screen should answer that question the same way.

Today `SwitchProjectActivity` keeps a `checkINTERNET` field and creates it in its setup code with the activity as context. It calls `check.checkNetworkState()` in two places. In `initPrj` the result decides whether `getJpushTag` runs. In the `yes` callback of the "楼盘项目已变更" dialog it decides whether to set the project, call `changeActivity()` and finish. The push-tag callback's catch block toasts the literal string "2131230747激光推送". That number looks like a resource id written in as text, so users see digits rather than a message. `ActHome` has a related fault: it concatenates `R.id.wso_error` (an int) with the text, which gives the same kind of number.

For connectivity I'm dropping the field and its construction and calling `NetworkUtil.isNetworkAvailable()` at both sites. That matches how `ActLogin` and `JpushUtil` now check. A static check also means the dialog callback, which runs later, no longer depends on a field that holds the activity. I'll keep both conditions exactly as they are, only swapping the call, so a disconnected device still skips `getJpushTag` and the dialog's connected branch. I won't convert the int through `UIUtil.doToast(int)`, because I need the message text joined with "激光推送". So I'll use `getString(R.string.wso_error) + "激光推送"`, which resolves to the activity's `getString` from inside the anonymous handler. `UIUtil.doToast(String)` posts to the main looper when it is called off the main thread, so the catch block can toast from any thread.

`ActHome` needs the same toast fix. Every other user of the old checker should probably move over too, which still needs a look. A test should show that a forced failure in the tag callback produces a toast that starts with the `wso_error` string, not digits. It should also show that with the network off, `initPrj` does not request the tag and the dialog's "确定" does not switch the project.